Several click paths, such as opening the destination screen from the search fragment and sharing a car from the car detail screen, first build an empty JSON object inside a try/catch and then throw it away. This dead code makes the handlers harder to read. It should go, with no change in behaviour.

In the search fragment, openDestinationActivity builds an empty JSONObject inside a try/catch that prints any exception, then ignores the result. The click branches for codes 2 and 3 do the same thing again right before they call openDestinationActivity(0) and openDestinationActivity(1). CarDetailActionHandler's share branch (code 3) does it too, and it also has a bare activity.viewModel expression. None of these objects is stored or passed on. An empty JSONObject constructor probably cannot throw, so the catch blocks are dead as well.

I'll delete every one of these blocks and the org.json.JSONObject imports they leave unused. I'll keep the intents, the extras and the calls exactly as they are. Any similar leftovers in other files still need a check. A test should confirm that codes 2 and 3 still launch DestinationActivity with "position" set to 0 and 1, and that the share action still sends an ACTION_SEND intent.